The data-binding classes for the photo result screens hard-code raw integer resource IDs for the included header layout, the mapped view ids, and the header title string. Those literals silently break whenever the resource table is regenerated and IDs shift. The header then inflates the wrong layout or shows the wrong title, and views land in the wrong binding slots. These bindings should refer to the app's resources symbolically so they keep working across resource changes.

Right now FacePhotoResultBindingImpl passes 2131493072 to setIncludes as the header layout. It fills viewIdMap with five raw ids that map to slots 5 through 9, and on a full rebind (dirty bit 0x10) it calls faceSection.setSelectedViewId(2131887801). None of these numbers is tied to a name. A reader can't tell which view each one means, and the compiler can't catch it when the resource table moves. The fix is to import jp.go.fentaro.mpa.R and use R.layout.passport_view_photo_result_header_layout, the matching R.id entries, and R.string.passport_face_photo_result_title. I'm not keeping the literals with comments beside them, because that still leaves them stale the next time the IDs shift.

The main risk is mapping each number to the right name. Each entry in viewIdMap fixes a slot in the bindings array, and the private constructor casts by slot. So every id must keep its slot 5 through 9 exactly, or the casts will be wrong. The same pattern appears in the other photo result and upload bindings, so I'm updating those together. Every one of them shares 2131493072 for the header include. A test should inflate the fragment and check a few things: the header shows the face photo result title, the photo image shows the bitmap, and each id-mapped field is non-null with the expected view type. I should also check that the R import resolves to the app module's package.